The URL fetcher that goes through the remote ad service no longer matches the shared base class its sibling clients now use. It still relies on its own future listener hook, a background executor and callback adapter, an older remote service method set, an older `onConnected` hook, and the file-cache error reporter. I want it to use the same pieces as the other remote clients: the shared future and executor, connection callback, service calls, parcel callback and error reporter. One-shot connect, fallback on failure and disconnect-on-completion should then behave the same across all remote clients.

Today `RemoteUrlFetcher` stores a state (2 for a request fetch, 3 for a cache-key fetch) and connects. It hangs `disconnect` on `future.listeners` using `AdExecutors.backgroundExecutor`. When the connection arrives it issues one remote call, guarded by the connected flag: `fetchStream` or `fetchUrl`, each with a `RemoteCallbackAdapter`. Any other state fails the future with INTERNAL_ERROR. A RemoteException or IllegalArgumentException fails the future directly. Any other throwable is first reported through `ErrorReporter.from` with the `FileCache` context and config, then fails the future the same way.

The sibling clients, `RemoteAdRequestTask` and `RemoteSignalsClient`, are being moved onto `RemoteServiceClientBase`. That base owns `future`, `lock`, `pending`, `connected`, `request` and `serviceClient`, plus the connection-failure fallback and `disconnect`. The siblings now override `onConnected2`, pass a `ParcelFileCallback`, schedule on `Executors2.executor` and report with `ErrorReporter.create(context, versionInfo)` from an `ErrorLogEntry`. The fetcher has to follow, or it stops fitting the base. I keep the existing state dispatch and the try/catch structure and only swap the collaborators. Folding the fetch logic into the base instead would be wrong, because the base is deliberately left without a connected handler.

The remote methods the fetcher now calls are `destroyAd(request, ...)` for state 2 and `notifyError(cacheKey, ...)` for state 3. Those names are unclear for fetch operations, so I should check the service interface to confirm they carry the stream and URL fetches. The siblings register their listener via `future.future.addListener`, but here I call `addListener` directly on the future. I probably need to confirm that `ListenableSettableFuture` exposes that method. I also still need a look at whether `onConnected2` is really the listener method the `ConnectionClient` interface dispatches to, since a mismatch would mean the call never goes out.

A test should pin down several things. State 2 sends the stored request and state 3 sends the cache key, each exactly once even when `onConnected2` fires twice. State 1 fails the future with INTERNAL_ERROR. A RemoteException fails it without reporting, while an unexpected throwable is reported under "RemoteUrlAndCacheKeyClientTask.onConnected" before failing. `disconnect` runs once the future completes, whether it succeeded or failed. Finally, an invalid call still returns an immediately failed INVALID_REQUEST future.